On the recharge amount screen, once a circle with no offers has shown the "no plans" message, switching to a circle that does have offers keeps that message instead of bringing the offers list back. The browse-plans screen behaves the same way when switching categories. Offers and plans must reappear whenever a later answer has them.

Right now an empty response calls listViewParrent.removeViewAt(0) and puts a centred TextView in that spot. A non-empty response only rebuilds List and calls offerViewer.notifyDataSetChanged(). Nothing ever puts listview2 back into listViewParrent. So after one empty answer the list stays out of the layout, and later data refreshes an adapter whose view is no longer on screen. I could keep a flag, or hide the message and show the list again, but the branch already swaps children. The simplest fix is for the non-empty branch to clear listViewParrent and re-add listview2 before filling the list. That also clears any message still in place. Repeated empty answers still replace the first child, whether that is the list or an earlier message, and I'm updating that comment to say so.

AllPlanes has the same pattern with planesList, so it needs the same fix. The test should move from a circle with offers to one without (list not shown) and back (list shown with 2 entries). It should then switch plan categories from an empty one to a populated one and check the rows.